In the change-password screen's binding class, the public field for the new-password text box is called `passwordInput`. That name does not say which password it holds, even though typing into it updates the view model's new password and not the old one. Screen code that reaches for this view has to guess or check. Please give the field a name that matches its role, `newPasswordEdittext`, and use it wherever the binding refers to it. Several comments also point to methods by names that don't exist in the class; they should name the real methods so the notes can be followed.

Today the binding's constructor casts `bindings[3]` to an EditText, stores it in the public final field `passwordInput`, and clears its tag. In `executeBindings`, the mask 41 (32 | 8 | 1) fills that field from `viewModel.getNewPassword()`. On a full rebind (bit 32), a text watcher is attached that routes edits through `mboundView2androidTextAttrChanged`. That listener reads the text with `getTextString(passwordInput)` and copies it into the model's newPassword field. It drops the edit when there is no model. So the view is really the new-password box, but its public name says only "password". On a screen that also deals with an old password and a confirm field, that is ambiguous.

The need is mostly about naming. The field is public, so fragments or activities that hold this binding probably reach into it directly. The old name invites someone to treat it as the current-password box. The sibling bindings in this set also get field names that match what their views hold: `signupPwEt` in the register form, `priceEditText` in the price alert, and `daySpinner`, `timeSpinner` and `savingsAmountEt` in the savings plan. I want this class to follow the same convention, so the name becomes `newPasswordEdittext`.

I am renaming rather than adding a second field or a getter alias. The field is final and assigned once from the bindings array. Two names for the same view would leave callers free to keep using the vague one, and the watcher, the text setter and the listener would still have to pick one of them. A clean rename touches the declaration, the constructor assignment, the inverse listener's read, the `setText` call under mask 41, and the `setTextWatcher` call under bit 32. The behaviour stays exactly the same, because only the reference changes. The confirm field's watcher and `confirmInputandroidTextAttrChanged` stay as they are.

While I'm in the class, I'm fixing the comments. The constructor note says the five observable slots are dispatched by `a(int, Object, int)`, and both `invalidateAll` and `onFieldChange` mention `d()`. No method with those names exists here, and it's unclear what they were meant to point to. The slot dispatch happens in `onFieldChange`, and the masks and registrations live in `executeBindings()`, so the comments should name those. The comments above the inverse listener and the mask-41 block also say `passwordInput`; they move to the new name so the prose matches the code.

The risk is in callers. Any code outside this class that reads `binding.passwordInput` on this binding type will stop compiling. I still need to search the project for those uses and update them. If the layout XML's view id is meant to match the field name, it probably needs the same rename so the two stay in step. I need to check that and not assume it. The confirm field and the old-password wiring are not touched.

A test should pin down the two-way behaviour under the new name. Setting text on `newPasswordEdittext` with a bound model should update `getNewPassword()` and leave oldPassword unchanged. With a null model, the edit should be dropped without a crash. Setting the model's newPassword and executing pending bindings should show up in `newPasswordEdittext`. Swapping the view model after the first bind should still route edits to the new model, because the listener reads `mViewModel` at edit time and does not rely on the watcher being reattached.